Date formatting in DateUtils reaches into CityLocator just to learn the device's country code. That ties simple date helpers to the city-location machinery, even though all they need is a two-letter code to choose the JP/KR day suffix and the JP locale. Country detection should be usable on its own, without going through the locator, and date formatting should depend only on that.

DateUtils calls CityLocator.detectCountryCode() in three places. Two are the day-of-month formatters, which append StringRes.App_Sun for "JP", StringRes.App_Date_Sunday for "KR", and leave the bare number otherwise. The third is getDateLocale, which returns Locale.JAPANESE for "JP" and Locale.ENGLISH for everything else. Only the country string is used, so the dependency on CityLocator is wider than these helpers need. I plan to move detection to a package-level detectCountryCode() in app.location and import that function directly. I prefer this to keeping a delegating method on CityLocator, because a thin wrapper would leave the object as the entry point.

The when branches and their results stay exactly as they are. Only the call site changes, so the same country code has to yield the same output. I still need to check that the top-level function keeps the old behaviour: the same sources, the same uppercase codes, and the same fallback when no country is known. The other callers of CityLocator.detectCountryCode elsewhere in the project probably need updating too. A test should pin down the "JP", "KR" and other cases for both the date suffix and getDateLocale.